When a list of media picked for upload scrolls, a recycled row can briefly show the previous item's thumbnail, or it can end up keeping a thumbnail that finishes loading late for an item it no longer shows. Each row should only ever show its own item's thumbnail.

In onBindViewHolder the adapter starts a Glide bitmap load for "file://" plus the item's media path into a fresh SimpleTarget. The inline comment says a load failure falls back to a thumbnail built with Helper.getFileThumbnail. Nothing keeps hold of that target, and thumbnailImage is not reset before the new load. So when a MediaViewHolder is reused, its old request keeps running. Whichever request finishes last writes into thumbnailImage, and until then the row shows the old picture. Glide can't cancel a detached SimpleTarget on its own the way it does with into(imageView), which is probably why this happens.

I'll keep the SimpleTarget<Bitmap> in a field on the holder. On bind I clear it with Glide.with(context).clear, blank thumbnailImage, then store the new target. I keep the custom target rather than switching to into(ImageView), because it carries the fallback handling. Clearing null on the first bind should be a no-op, which is probably fine. The other adapters that use the same pattern get the same fix. A test should bind a holder to item A, rebind it to item B before A finishes loading, and check that only B's bitmap ends up in the view.